The view bindings and adapters look up child views through R.ViewId, for example R.ViewId.amountBudget and R.ViewId.cv_document. Android generates view ids under R.id, so these references do not resolve and the app fails to build. Every lookup should use the standard id class so the project compiles again.

In APromotionAdapterBinding, bind runs a labelled missingId block. For amountBudget, cv_document, llBeforeStock, ll_site, remarkLine1 and the fields after them, it sets id from R.ViewId and calls ViewBindings.findChildViewById. The first null breaks out with id still set to that view. The only problem is the constant's owner. Android puts view ids in the nested class R.id, not R.ViewId, so each id assignment needs the R.id form. The lookup order and the early break stay as they are.

I could keep a nested alias or an import of R.ViewId so fewer call sites change. That would preserve a name the framework does not generate. One file, ACheckStockDetailActivityBinding, imports R.ViewId and uses it unqualified, so that import has to go as well. The other bindings, such as APromotionSloAdapterBinding, ACustomerReturBinding and ACustomerOrderBinding, need the same edit, and so does AdapterPO's findViewById calls. Elsewhere in the project I still need to search for any remaining ViewId use. The test to rely on is that the project compiles and each binding inflates its layout without reporting a missing view.